Liquid dividium is supposed to show up as dungeon chest loot, five at a time with weight 10. In practice it never appears in dungeon chests. The entry is being registered somewhere the world generator never reads, so players cannot find the item as intended. Make the entry land in the real dungeon chest loot table, and cover this with a test.

Right now mcreator_liquidDividium builds a fresh ChestGenHooks with the "dungeonChest" name and adds its weighted item to that. A newly constructed instance is probably not the one registered under that category, so nothing else ever looks at it. The entry simply vanishes. The fix is to fetch the shared instance with ChestGenHooks.getInfo("dungeonChest") and add to that. I don't want to construct and then register a new instance by hand, because that could replace the existing dungeon loot. The arguments stay as they are: minimum 5, maximum 5, weight 10.

In GobblegumTest I'll add a test that asks ChestGenHooks.getInfo("dungeonChest") for its items using a Random. It should check three things: there is exactly one entry, the entry's stack item is mcreator_liquidDividium.block, and the min, max and weight read 5, 5 and 10. Expecting exactly one entry assumes the test setup registers no other dungeon loot. If vanilla defaults ever get loaded in the test environment, that assertion will need another look.